When a screen is shown without adding it to the back stack while other screens are already stacked, going back misbehaves. The entry underneath gets popped, but the unstacked screen stays in the container, so the previous screen appears alongside it and two screens end up shown at once. The same happens when popping to the root. The unstacked screen should simply take the place of the current one: pressing back should lead to where back led from the screen it replaced, with exactly one screen left visible.

Today `show` calls `transaction.replace(containerId, clazz, args, clazz.name)` and adds a back stack entry only when `isAddedToBackStack` is true. Take First and Second stacked, then Third shown unstacked. The replace swaps Second out for Third but records nothing. When `doBack` or `popToRoot` later pops the top entry, the fragment manager reverses only what that entry recorded. It removes Second, which is no longer there, and re-adds First, but it never touches Third. Third is left in the container on top of First.

I want to handle this in the router rather than push it onto callers. When a screen is shown unstacked and `backStackEntryCount > 0`, I'll put a boolean marker in its arguments. I'll build a fresh `Bundle`, copy the caller's args into it, then add the flag, so the caller's bundle isn't mutated and a null `args` still works. Before popping, in both `doBack` and `popToRoot`, a helper checks whether `getCurrentFragment()` carries the marker and removes it in its own transaction. That transaction uses `commitNow` for immediate paths and `commit` otherwise, so it is ordered before the queued pop. An unstacked screen shown on an empty stack is left unmarked: it is effectively the root, and the existing "container empty, return 0" behaviour should stay. `doBack` already returns 0 when the count is 0, and the drop runs after the consumed check, so a guarded screen still gets to veto. `goBackImmediate(clazz, …)` probably has the same gap and still needs a look.

The test should stack First and Second, show a new ThirdFragment without a back stack entry, then go back immediately. Back must report something left to show (a positive result), and the fragment manager's fragments must be exactly `[FirstFragment]`. To support that, the `showNow` helper needs an `isAddedToBackStack` parameter.